The coverage model and reporting classes are being renamed to replace placeholder names like the "2"-suffixed coverage data type and "2"-suffixed child accessors with descriptive ones. The Eclipse project tree content provider still uses the old names for the coverage unit type, the session's tree accessor, the node wrapper's data getter and the wrapper node's child methods, so the plugin no longer builds against the renamed API. It should compile and behave exactly as before: same tree, same children, same qualified class names, same percentage label on the project node.

Today the content provider asks the project's coverage session to build a tree with createTree, passing the negation of isHierarchical(), and falls back to an empty DefaultMutableTreeNode when the project is closed or no tree comes back. getChildren and hasChildren delegate to getChildren2 and hasChildren2 on WrapperNode. createChild pulls a CoverageData2 out of the CoverageSession.NodeWrapper via getData and turns it into a fully qualified class name. The project label appends a percentage formatted from getPcElementsCovered on that same data object.

The need comes from the model rename going on across the codebase. CoverageSession now reads its own tree-cache field as something getTree rebuilds only when null, so the session side already talks about getTree rather than createTree, and the reporting and viewer code already import CoverageSummary in place of CoverageData2. Once the old names disappear, every reference here breaks: the import, the helper signatures qualifiedClassName and getClassName, the local in createChild, the getData call in the label, and the two "2"-suffixed calls on WrapperNode.

I will do a straight rename to the new names rather than keep old-named wrappers or a shim type. Aliases would leave two spellings for one concept and undo the point of the cleanup. The logic stays untouched: the null fallback to an empty node, the "default-pkg" rule in qualifiedClassName that drops the package prefix, and the percentage label. One thing to keep in mind is that getTree probably hands back a cached tree, where createTree suggested a fresh one each time. That seems harmless here because the provider only reads the tree, but I should confirm nothing downstream mutates the returned root.

The same rename has to land in WrapperNode, which needs getChildren and hasChildren, and in CoverageSession.NodeWrapper, which needs getCoverageUnit. Any other caller of the old names also needs a check. For tests, I want to pin down that getClassName still gives "a.b.C" for package "a.b" and plain "C" for "default-pkg". I also want to confirm that getChildren and hasChildren on a WrapperNode still return its children and that non-wrapper objects still get an empty array and false. Finally, a project with no tree should still yield an empty root node.